Code that works with tables is full of explicit downcasts: every read of a table's columns casts the result of getElements() to Column[] or to Column, and every lookup of a mapped object casts getObjectMappedTo(...) to DesignObject. These casts clutter the code, hide what the accessors really return, and an array cast like this only holds at runtime if the array was created as Column[]. Now that the accessors declare their specific types, callers should use them directly, with no casts, and the column and mapping code should read cleanly and be type-checked by the compiler.

Right now Table reads its own columns through getElements() and casts every time. getColumnForDelegate, getAllFKColumns, getFKColumn and getAllFKPlaceHolderColumns each do "(Column[]) getElements()". The copy, backup, restore and import loops index into getElements() and cast each element to Column, and importColumn is even called through a parenthesized cast. The structured-type sync code does the same. The mapping helpers take the result of mapping.getObjectMappedTo(this) and cast it to DesignObject before checking whether it is an Entity or a Relation.

The whole array cast only works if the array behind getElements() was actually created as Column[]. If it were created as a supertype array, "(Column[])" would throw ClassCastException even when every element is a Column. Other code already relies on this: there is a comment in RelationalDesign that the cast needs the array to be created as Column[]. Once Table's getElements() declares Column[] as its return type, the compiler checks this and the casts add nothing. The same holds for getObjectMappedTo if it returns DesignObject, and for getFirstOfType in the DB2-to-Oracle generator if it gives back the caller's type.

So I am dropping the casts and leaving the logic alone. Every loop keeps its bounds, every condition stays as written, and the Entity and Relation instanceof checks and their casts stay, because getObjectMappedTo still returns the general DesignObject type. I could have left the casts in place as harmless. But a redundant cast tells the next reader that the type is uncertain, and it would cover up a regression if someone changed the return type back. I am also not adding a local typed helper such as a getColumns() next to getElements(). That would give two ways to get the same thing, while narrowing the existing method lets every caller benefit without change.

Some edge cases need care. The loops that call getElements() on every pass and index into it still behave the same after the cast is gone; I am not turning them into a cached local, to keep this purely a cleanup. For tables based on structured types, the column-pruning path removes columns while walking a snapshot array, and that still depends on getElements() returning a fresh array rather than a live view. The change does not affect that, but it is worth keeping in mind. In FKIndexAssociation, the iterator element is already cast to Column once, so the second "(Column) e" passed to getFKColumn can go.

The same cleanup applies outside Table wherever table.getElements() is cast: the CSV and DB2-to-Oracle control-file generators, ColumnPreserver, and RelationalDesign. The generator also loses its two RDBMSSite casts on getFirstOfType. The comment in RelationalDesign about the cast needing a Column[] array no longer describes a cast at that line, so it probably needs rewording, and I should search the project for any other "(Column[])" or "(Column)" casts on getElements() that remain.

For testing, there is no behaviour to change, so the main check is that everything compiles with the casts gone. Beyond that, a test should build a table with ordinary columns, FK columns and FK placeholder columns. It should confirm that getAllFKColumns, getFKColumn and getAllFKPlaceHolderColumns return the expected columns. It should also confirm that a copy, backup and restore cycle keeps column names and object IDs. One more check is that the entity and relation mapping lookups still find the mapped object.